Undo is wrong when a topic or query child's owner is replaced by a proxy owner. The undo record always stores null as the previous owner, even if the slot held a proxy owner in the same role. Undoing the replacement then leaves the child with no owner instead of bringing back the earlier proxy. Undo should restore the proxy owner that was there before.

When the proxy owner is set, the setter checks whether the current owner in this role differs from the new proxy. If so, it logs the proxy set method to undo with null as the old value, and then calls mdfSetElementOwner. That null is right only when the previous owner was a real object, because the typed setter called with null has already detached that owner and logged the change. When the previous owner was a proxy, nothing else logs it, so undo loses it. I will log `_mdfElementOwner` as the old value when `isCurrentParentRole` confirms the slot belongs to `TOPIC_OR_MSR_QUERY_TOPIC_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO`, and null otherwise. Always logging `_mdfElementOwner` would be wrong for an owner held in some other role.

The same guard belongs in the other generated owner setters, such as the topic, the child base class, DoIp connection, trigger and ARRef. Some of those also need a role-aware detach for a real owner held in another role. Tests should cover three cases of proxy replacement followed by undo: a previous proxy owner comes back, a previous real owner is restored through the typed setter's entry, and an owner held in another role is not logged as this role's old value.